The Adobe (RMSDK) reader no longer fits the shared book-reader base class. The reader code now talks to every engine through one common set of calls, such as rendering a tile bitmap for the page tile cache, fetching text between two positions, telling whether text can be selected, and starting or ending a document's text reading. The Adobe engine does not answer those calls, so the tile cache and other callers cannot use it. It should answer all of them using its existing behaviour, and it should stop depending on a text helper from the old reader text package.

AdobeReader extends AbstractBookReader, and it already has the operations the reader needs under its own names: getPageStartPosition, getPageEndPosition, search, renderPage, getVisibleImages, getTextFromPositions, isSamePage, getPositionFor, isPositionOnCurrentPage, clearRejectedText, and the native page lookup nativeGetPageNumberForPosition. The callers have moved to the base-class vocabulary. For example, the page tile cache now calls renderBitmap(pageTile, null, renderMode) on the AbstractBookReader instead of renderTile with theme settings. So the engine has to provide those entry points.

I'll add thin overrides that forward to the existing methods rather than renaming the existing ones. Other code probably still calls renderPage, search and the rest by their current names, and renaming them would spread this change much wider. Some pairings look odd. getCurrentPageText returns the page start position and getCurrentPositionId returns the page end position. That is what the shared callers appear to expect from this engine, but I should check the call sites before trusting the names. containsText maps to isSamePage, renderTileContent maps to getPositionFor, and isLocationValid maps to isPositionOnCurrentPage.

Some overrides carry real behaviour. isTextAvailable returns false, because RMSDK gives its text through the content iterator (findSearchResult), not page by page. initDocument resets cachedPageNumber to -1 and drops the text held back by the last iteration through clearRejectedText. releaseDocument only clears that held-back text. Text selection and annotation visibility become plain fields that default to true. setAnnotationsVisible only records the flag for now, and I still need to check whether any rendering path reads it. The tile cache passes a null scale into renderBitmap, so renderPage has to accept a null scale. That still needs a look.

The import of app.reader.text.StringUtils is used only for isFragmentBreak in the text iteration loop, where hasMore is true when the text is non-null and not a fragment break. I'll move that check into this class as a static method and drop the import. The method returns true only for non-empty text that becomes empty once \r, \n, \u2028 and \u2029 are removed. An empty string stays false, so hasMore still comes out true for "" at that point. A later TextUtils2.isBlank check handles blank text under font layout. Text with spaces plus a newline is not a break, because spaces are not stripped. I am keeping those semantics as they are in the loop today. The separate whitespacePattern field is unrelated to this check and stays as it is.

Beyond this class, AbstractBookReader must declare these methods, and other engines must implement them as well. The tile cache's getRenderMode call on AsyncBookReaderPresenter also has to exist. Any remaining callers of the old text helper package probably need the same treatment.

Tests should cover isFragmentBreak on "\n", "\r\n", "\u2028", "", a single space and "a\n". They should check that initDocument sets cachedPageNumber back to -1, that isTextAvailable is false, and that the text-selectable flag round-trips through its setter and getter. Each forwarding override should return what its underlying method returns, especially renderBitmap when the scale is null.